Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Those signatures no longer fit the base-class contract they override, so these pages fail to build or load against it. Both methods need to compile without a checked exception. A failure in the static constructor must still reach the caller with its original page exception intact.

At present `staticConstructor` pushes a body, forces the undefined-scope mode to 0 and runs the static hooks. It catches any `Throwable`, calls `BodyContentUtil.flushAndPop`, and rethrows `Caster.toPageException(t)` as a checked exception. The `finally` block restores the mode. `udfDefaultValue` only ever returns the caller's `defaultValue` and throws nothing, yet it still declares `throws PageException`. The base signatures in `ComponentPageImpl` probably no longer declare the checked exception. That makes these overrides illegal, which is why I am removing it from both.

For `udfDefaultValue`, dropping the clause is all it takes. For `staticConstructor` I keep the flush-and-pop and the `finally` exactly as they are. I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, so callers can still unwrap the original `PageException`. Swallowing the error or throwing a bare `RuntimeException` would lose that. The same edit is needed in every compiled component page, not just this one. A test should make a static hook throw and check three things: a `PageRuntimeException` comes out carrying the page exception, the body stack is balanced afterwards, and the mode is restored.